The select-crew screen tests each carry their own private copies of the same helpers. One lets the main looper run frames, and one taps a view and then lets the screen settle. The auction test has them, and the alert test has them again, word for word. The main-screen map test also walks the map's markers layer and calls each placemark's tap listeners by hand, and other screen tests will soon want to do the same. I want these shared through the common screen test support so new tests can reuse them. No test should change what it checks.

Right now SelectCrewAuctionTest and SelectCrewAlertTest each define a private nextFrames that calls ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) twenty times. Each also defines a private tap(Activity, View) that delegates to ScreenTestSupport.tap and then calls nextFrames. The two copies are identical apart from a doc comment. That duplication is why each file imports ShadowLooper, TimeUnit and the ScreenTestSupport class itself alongside its static imports. MainActivityMapTest has tapPlacemarkOf. It fetches the MapView, iterates the "markersLayer" objects, reads the placemark's private "tapListeners" field via ReflectionHelpers, calls onMapObjectTap on each listener, and idles the looper once at the end.

The cause is that ScreenTestSupport holds the raw tap but not the "tap and let frames pass" step the select-crew tests rely on. So every test class re-grows the wrapper. I'll move nextFrames into ScreenTestSupport as a public static with the same 20 × 16 ms loop, so timing behaviour stays exactly as it is. I'll add the settling tap there too. I can't call it tap, because ScreenTestSupport.tap already exists with the same (Activity, View) signature and means the bare tap. MainActivityMapTest statically imports that bare tap, and it must keep its meaning. So the new one gets a distinct name, tapThroughFrames. That name says it is the tap followed by frames.

For the map side, I'll add placemarks(activity), which returns the markers-layer objects cast to PlacemarkMapObject. I'll also add tapPlacemark(placemark), which fires the listeners, idles the main looper and reports whether any listener took the tap. tapPlacemarkOf then just filters by latitude and longitude and ORs the results. One edge case is that the idle now happens once per matching placemark instead of once after the loop. If nothing matches, there is no idle at all, but the assertion fails in that case anyway. With one match it is the same. Several placemarks at the same coordinates would idle more than once, which should be harmless. The assertion message "no placemark of the crew takes the tap" stays. ONE_CREW goes on CrewsReply as a ready reply string with crew 12, for upcoming tests that need one free crew.

Everything else follows. In both select-crew tests, every tap call becomes tapThroughFrames, including the one inside openAcceleration. nextFrames comes in by static import, and the openScreen helper keeps calling it after setup. The now-unused imports of ShadowLooper, TimeUnit and the plain ScreenTestSupport class go away. Activity and View imports are still used by the remaining helpers. In MainActivityMapTest, the Map, MapObject, MapObjectTapListener and MapView imports and java.util.List go away. ShadowLooper and ReflectionHelpers imports probably remain used elsewhere in that file, which needs a check before dropping them. ScreenTestSupport gains the Yandex map imports plus ArrayList and List. It already imports ShadowLooper, TimeUnit and ReflectionHelpers.

I considered a base test class instead, but these tests already use static imports from ScreenTestSupport, so adding statics there fits. It also avoids forcing an inheritance chain on classes with different runners and configs.

No new test is needed. The existing auction, acceleration, alert and map-tap tests are the check. They should pass with unchanged assertions, such as the offered price strings, "Speed up", the "Change price" prefix, the "Error" text and the accepted crew ids. That shows the shared helpers settle the screen exactly as the private copies did.